Every network call passes a bare integer, 3, to HttpClient.Builder's bodyType to say the response is a JSON object. Nobody can tell from the call site what 3 means. A typo or a wrong value fails silently. Call sites should name the body type readably, and the HttpClient usage doc should show that form.

Right now ManualDetailsActivity builds its request with bodyType(3, ManualListBean.class). The same literal 3 is repeated in AuthActivity, AliActivity, LevelActivity, PollingService, WalletLogFragment, Edit2Dialog and the rest. The usage comment on HttpClient even documents the call as bodyType(3, X.class). The number, together with the bean class passed beside it, tells HttpClient how to parse the body, so the number's meaning lives only in whatever switch HttpClient uses internally. I still need to check that switch to be sure 3 really is the JSON-object case.

I'll use a named constant in the common http package, DataType.JSON_OBJECT, with the same value, 3. That way bodyType's signature stays int and every caller changes only mechanically. An enum would be stricter, but it would mean changing the builder's parameter type and HttpClient's internal dispatch at once. Each caller file gains the DataType import, and the HttpClient doc comment should match. A quick check that JSON_OBJECT equals 3 pins down that parsing behaviour is unchanged.